When the bridge closes the connection from its side, the event bus client marks itself closed and runs the user's close callback, but it keeps sending its periodic ping over the dead socket. vert.x then logs an error from the timer every ping interval for as long as the client object lives. A close from the server should stop the pings just as a local close does, so that a dropped connection leaves no background work or log noise.

Today the socket's close handler, in both the lambda and the anonymous-class variants of EventBus, only sets state to CLOSED and calls the user's closeHandler. The ping timer started with setPeriodic(5000, ...) keeps its id in pingTimerID, and only close() cancels it. A close that the bridge starts never passes through close(), so the timer stays alive and every sendPing fails on the closed socket. vert.x catches that inside the timer and logs it via DefaultContext. The right fix is to cancel pingTimerID inside the close handler itself, before the user callback runs, so the callback already sees a bus with no pings. Routing through close() would not work, because that path is for closing from the client side. One thing I still need to check is what cancelTimer does when the user has already called close(), since the id is then cancelled twice. I expect it is a harmless no-op. While I am working on the reply handlers, I will also write the status check as "ok".equals(...), so a reply without a status field gives no NullPointerException.

The test starts its own bridge with MessageBusTest.startBridge() and restores DEFAULT_PORT after opening. It hooks a java.util.logging handler onto the DefaultContext logger, stops the bridge, and waits up to 10 seconds for onClose. It then sleeps 6000 ms, past the first periodic ping due 5 s after opening, and asserts that nothing was logged. In the finally block it removes the handler.